Several test classes repeat the same block that swaps System.out, runs a demo main, restores the stream and splits what was printed into lines. It is copied by hand each time, so the copies can drift apart. The tests should share one way of capturing what a demo main prints, line by line, so each test states only what it expects.

In the parser test, checking PDFRegularRef.main means saving System.out and pointing it at a PrintStream over a ByteArrayOutputStream. The test runs main in a try/finally, restores the old stream, then trims the text, splits it on \R and joins the pieces with commas to compare with the expected refs. SecurityToolsTest already has a private outLines helper for the same job, and other tests inline it too. Rather than copy that private helper into each class, I'm moving it into one public StdOut class in tech.mirovel.dove, with a Main interface whose run() throws Exception. It keeps the same save/restore in finally and the same trim-then-split, so the joined string here comes out the same.

Because lines declares throws Exception, the calling test methods must declare it too. This method probably already does, but I need to check. I also need to check whether ByteArrayOutputStream and PrintStream are still used elsewhere in this file before dropping their imports. The existing assertion on the exact order of the eight refs keeps pinning the output, and the stream restore stays covered by the finally.